The horizontal carousel layout manager that scales items by their distance from the centre does not work with the RecyclerView library the app builds against. Its overrides and helper calls use short names that match nothing in the LayoutManager API, so it does not hook into scrolling, layout or adapter changes. The toggle that turns scrolling off, the shrinking of off-centre items while scrolling, and the re-centring after an adapter swap all need to work through the real LayoutManager callbacks, so that screens using this carousel build and behave as intended.

Today ScaleCenterHorizontalLayoutManager declares overrides named B, L1, S0 and m1, and inside them calls A0, Z, Y, k0, h0, g0 and M1. What these names are meant to be is unclear, but the bodies make the intent plain. B gates horizontal scrolling on scrollEnabled. L1 forwards a horizontal scroll by dx and then rescales the children. S0 runs on an adapter swap and clears paddingApplied. m1 runs once layout finishes: it measures a sample child or uses itemSizeGuess, applies the centring padding, and jumps to initialScrollPosition. None of these names exist on RecyclerView.LayoutManager or its linear subclass, so the overrides cannot bind and the helper calls cannot resolve.

The fix is to use the real API names with the same bodies. B becomes canScrollHorizontally, L1 becomes scrollHorizontallyBy, S0 becomes onAdapterChanged and m1 becomes onLayoutCompleted. Inside them, A0 becomes width, Z becomes childCount, Y becomes getChildAt, k0 and h0 become getDecoratedLeft and getDecoratedRight, g0 becomes getDecoratedBoundsWithMargins and M1 becomes scrollToPosition. The signatures already match the framework's (dx, Recycler, State), (old, new adapter) and (State?). I could try to bridge the odd names with shims instead, but then the class would still not take part in the framework's dispatch. Renaming is the only route that makes the callbacks fire. The logic stays as it is: the linear scale formula, paddingApplied, and clearing initialScrollDone so onInitialPositionReady runs again. The comment in onAdapterChanged that names M1 should read scrollToPosition. The worked example in applyScaleToChildren still refers to A0(), and the onAdapterChanged comment still speaks of the next m1 pass; both are worth a later tidy.

On edge cases, decorated left and right include item decorations, so the child midpoint matches what the user sees. getChildAt can return null in principle, and the loop already skips such children. When itemSizeGuess is 0, onLayoutCompleted relies on getChildAt(0)!!, so a first layout with an empty adapter would throw. Callers probably pass a non-zero guess or populate the adapter before layout, but that still needs a look at the call sites.

Anything else still calling the short names on this class, such as a call to B() or to L1() through another path, needs checking. Any subclass overriding the old names would also break.

A Robolectric test should lay out a RecyclerView 1000 wide with this manager and pin down several things. The centred child gets scale 1.0. A child at distance 175 gets 0.875 when minScale is 0.25 and scaleRangeFraction is 0.7. Children 350 or more away get 0.75. canScrollHorizontally returns false once scrolling is disabled. Swapping the adapter re-applies the padding, scrolls to initialScrollPosition and triggers onInitialPositionReady again.